The sticker tests for the colour editor duplicate the whole editor start-up routine: the photo colour, the Const statics that SuitErase1's Done sets, building the activity and idling. The tools test already does the same thing, so the two copies can drift apart. The sticker tests should share that setup with the tools test, so a change to how the editor is launched is made in one place.

Today the @Before method in ColorsViewStickersTest makes a 120×160 ARGB_8888 bitmap and fills it with its own PHOTO colour. It then sets ColorsView.backgroundimg, Const.tabsts, okval, bmp_view, imgsts and bglock the way SuitErase1's Done does, clears the sticker and crop bitmaps, builds ColorsView through Robolectric and idles. ColorsViewToolsTest probably does the same start-up, so I want the sticker tests to call its shared ColorsViewToolsTest.startEditor() and take its PHOTO. Then both test classes assert against one colour and one launch path.

I keep the resets that are specific to stickers: mCurrentView, tCurrentTextView and StickerView.islock, which an earlier editor leaves behind. I still need to check that startEditor() clears Const.stickerbmp and Const.cropimg and idles the looper before it returns, because this file stops doing those itself. I also need to check that PHOTO and startEditor are visible from this package, and that the photo size is unchanged if any test depends on it. The Robolectric import becomes unused, so I drop it. No new test is needed. The existing sticker tests should pass as they are, which shows the shared setup is equivalent.